The data-binding implementation classes refer to the translationManager variable by the raw number 1. They do this both in setVariable and when notifying a property change. Nothing ties that number to the id the binding framework actually assigns, so adding or renaming any bindable variable can shift the ids and make these checks silently ignore the manager, or fire the wrong notification. The local names in executeBindings are also inconsistent across classes. In this class they carry an m prefix. I want these classes to use the project's generated variable ids and a consistent, readable naming style, so the labels keep binding correctly as variables are added.

Right now setVariable in CustomDialogAllowPermissionBindingImpl compares the incoming variableId against the literal 1. A comment explains that 1 is translationManager's id. If they match, it casts and calls setTranslationManager. Otherwise it falls through to the else branch. setTranslationManager marks dirty bit 0x1, calls notifyPropertyChanged(1), and requests a rebind. executeBindings copies the field into a local. When bits 0x3 are dirty and the manager is non-null, it reads four strings from it: location_permission_necessary, location_needs_message, allow and disclaimer. It then pushes them into dialogAllowMessageTV, dialogAllowTV, mboundView1 and mboundView2.

The fragile part is the hard-coded 1. The real id comes from the project's generated BR class. Whether it stays 1 depends on what other bindable names exist, and nothing checks the two against each other. If they drift, code that calls setVariable with BR.translationManager goes to the else branch, the manager is never stored, and the dialog shows empty labels with no error. The notify call has the same problem: listeners keyed on BR.translationManager would never hear about the change. A comment saying "1 is the variable id" only documents the assumption and does not enforce it.

The fix is to import eu.dortador.courier.BR and use BR.translationManager in both places. I'll drop the explanatory comment because the constant now says what it is. I considered defining a local constant in each class, but that just moves the magic number somewhere else, and it still isn't linked to what the framework hands out. Using the generated field means the compiler resolves the real value. The same edit goes into the sibling binding classes: ActivityNewOrderBindingImpl, ActivityOrderDetailsBindingImpl, ItemInvoiceDetailsBindingImpl, and probably others. Where those classes have comments about "variable id 1", I'll reword them rather than leave them stale. This only compiles if BR actually exposes translationManager in the eu.dortador.courier package. That still needs a check, especially since ActivityNewOrderBindingImpl imports R from a different package.

While I'm here I'll rename the locals in executeBindings. The m prefix on locals like mTranslationManager and mTranslationManagerGetStringAllow makes them look like fields, and that is confusing next to the real this.mTranslationManager. I'll name them translationManager and translationManagerGetString followed by the key, matching what the other classes are moving to. This is purely cosmetic. The dirty-flag checks, the null guard, the four getString keys and the target views all stay exactly as they are.

A few edge cases stay the same. A null manager passes the cast, leaves all four strings null, and clears the labels. A non-TranslationManager object passed with the matching id still throws ClassCastException from the cast. An unknown id still takes the else branch, which presumably returns false. The one behavioural difference comes if BR.translationManager is not 1. In that case, calls that previously never matched will now match, which is the point.

A test should instantiate the binding and call setVariable with BR.translationManager and a stub manager, then assert it returns true. After executePendingBindings, the four views should show the stub's strings for those keys. Setting null should clear them. Any other id should return false and leave the views untouched. A property-change listener should also confirm that notifications arrive under BR.translationManager.